The road sign preview fragment is still built on the old binding-fragment base and the old component-loader call. It hands the fragment's view to the loader and returns the binding from its callback. The other widget preview screens are moving to the Hilt-backed base and the lifecycle-aware load. This one should do the same, so the preview bitmap shows up in the layout and loading follows the view's lifecycle.

Right now RoadSignPreviewFragment extends BindingFragment and starts an empty coroutine through its launch helper in onInitAfterViewCreated. In onRestoreViewState it assigns binding.vm, then calls dorviZa.loadComponent with the layout id, null and the fragment's view, and the callback just returns binding. That loader entry point, and the base class hooks it relies on, no longer match what the sibling preview fragments use. Those now call load with a lifecycle (mostly viewLifecycleOwner.lifecycle) and receive a result in the callback. To keep this screen consistent I'll move it onto HiltBaseComponentFragment, override onViewReady, and use lifecycleScope.launch directly. The binding is then reached through binder.requireBinding().

For loading, I pass viewLifecycleOwner.lifecycle rather than the fragment's own lifecycle. The work should stop when the view is torn down, not when the fragment is, and this matches ContactsPreviewFragment. Other preview screens push config or flush bindings in their callback. This one is bitmap-based like the list contacts preview, so the callback takes a Bitmap and sets it on ivBitmap. vm is still assigned before load, but the existing comment about the binding handed back by the lambda no longer applies. I need to confirm that the road sign layout's binding actually exposes ivBitmap. A test should check that after onRestoreViewState the loaded bitmap lands in ivBitmap, and that vm is set before the load callback fires.